The comments in the data-binding classes, starting with ForgotPasswordBinding, refer to methods as e(), g() and b(). Those names do not match anything a reader can find in these classes. The comments should name the real methods so the dirty-flag lifecycle can be followed and trusted.

In ForgotPasswordBinding, the doc comment on dirtyFlags says the initial -1 makes e() report true. The comment inside hasPendingBindings() says the 1 comes from g() and that only b() zeroes the flag. It is unclear what those single letters refer to, since the class overrides hasPendingBindings(), invalidateAll() and executeBindings(). Going by what each comment describes, e() is the pending check, g() is the invalidation that writes the flag and b() is the execution that clears it. The sibling bindings also use j(), and from context that is requestRebind() after invalidateAll(). I am only replacing names in comments, not rewording the claims, so the code's behaviour does not change. The claim that only executeBindings() clears the flag probably still holds, but I want to check it against the class.

The same pattern appears in CommunityPostBinding, MyGroupsBinding, GroupProfileBindingImpl, RecordVideoBinding, PostDetailBinding, PostDetailBinding3, ProfileFragmentBindingImpl, FileItemBinding, MessageBindingImpl and probably others. I apply the same mapping in each one so they all read the same way. There is no runtime behaviour to test. The useful check is that the classes still compile, and perhaps a search confirming that no comment still mentions e(), g(), b() or j().